When the media cache is enabled, stopping the camera player with a request to wait for the cache threads can return before they have actually finished, or miss them altogether. This happens when it is called soon after the video or audio handler starts. The shutdown wait should reliably cover each cache processor thread from the moment it is created. Then teardown does not race with a thread that is still starting or still draining frames.

Right now, with useCache set, the video and audio paths each create a Semaphore(1) and then start a processor thread. Only inside run() does that thread acquire the permit, and it holds the permit for its whole life so that stopMediaHandler(true) can wait on it. That leaves a window. If stop runs after the thread is created but before run() has reached acquire(), the stopping side takes the free permit at once and carries on, while the processor later starts pulling from a cache that is being torn down. There is a second problem: if the thread is interrupted before acquire(), the InterruptedException is only printed. The loop then runs without holding the permit at all.

My fix is to take the permit on the creating thread before the processor thread is built, using acquireUninterruptibly(). The permit is then held the instant the thread exists, and the catch block goes away. The permit is still released when the thread finishes. I should probably check that this release happens on every exit path of run(), even if an exception escapes. If it does not, stopMediaHandler(true) would block forever. I should also check that nothing acquires the permit before the thread starts. A test should call stop right after the handler starts and assert that it blocks until the processor loop has exited, for both video and audio.